The binding class for the cart billing information view holder implements Unbinder but gives no way to release the views it binds. Its view lookups also go through a helper with an unclear, terse name. It should use the same readable required-view-and-cast lookup as the other cart bindings. Unbinding should clear the bound fields and fail clearly if done twice, so recycled holders don't keep stale views alive.

Right now the constructor stores the holder in `target` and fills four fields: `addressLabelView`, `iconItemView`, `locationMarkView` and `addressContainerView`. Each comes from `Utils.c(view, id, description, type)`. That name says nothing, so I'm replacing it with `Utils.findRequiredViewAsType`, which the sibling bindings switch to as well. The arguments stay the same: the same ids, the same "field '…'" descriptions used for error messages, and the same target classes. The lookup behaviour should carry over, though I still want to confirm that helper exists in `Utils` with that signature. The class also needs an `unbind()` to honour the Unbinder contract.

For `unbind()` I follow the pattern of the other holders. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null each of the four fields on the local. This holder registers no click listeners or text watchers, unlike `CartMethodViewHolder` or the wallet dialog, so there is nothing to detach. That keeps the method to field clearing only.

A test should check four things:
- After one unbind, all four fields on the holder are null.
- A second unbind throws that exception.
- Binding a layout missing one of the ids still fails with a message naming the field.
- Binding a layout with the wrong view type still fails with a message naming the field.